The App class no longer compiles against the shared helpers it depends on. Its logger import, the way it reads the bound alarm service, and the way it reaches the alarm database all point at names that are gone. The app needs to build and start again, with the database initialised and the alarm service connected as before.

App imports unnamed.AppLogger. When AlarmService connects, App reads localBinder.service from the binder. In onCreate it calls AlarmDatabaseHolder.getLazyInstance().init(this) right after MMKV.initialize. Other call sites are settling on AlarmDatabaseHolder.instance, which replaces getInstance(), lazyInstance() and getLazyInstance(). Logging is moving to unnamed.FeedLog, and files that already do this alias it back to their old names. So App has three stale references. Init order must stay as it is: the database is initialised after MMKV and before CrashReporter.

The smallest fix is to import FeedLog as AppLogger so the existing logging calls stay as they are. I'll also switch to AlarmDatabaseHolder.instance and call localBinder.getService() explicitly. That last one probably means the binder exposes a method rather than a property, which needs a check. Other callers now use App.app.getAlarmService(), so App needs to offer that accessor too. A test should confirm the holder is initialised in onCreate and that mAlarmService is set only when the connected component is AlarmService.